The short-video publish screen that the template editor opens already refuses to publish until there is a title, a description of twenty characters or more, and a category. Choosing the category and the publish that follows still need to work end to end, and nothing yet pins this down. The category picker must list the categories the backend provides. The upload must carry the chosen category's id, the title and the template id. After a successful upload the screen should show the configured success prompt and close. Dealers need their videos filed under the right category and tied to the template they used.

The existing test opens the publish screen through `ShortVideoPublishActivity.start4` with a 15-second temporary video and a null template id. It then checks the toasts in order, ending with "请选择关联分类" when no category is chosen, and it checks that the screen stays open. It covers nothing past that point. There is no check that the picker shows the backend's category list, that the chosen category comes back to the screen, or that the upload sends the fields the backend expects. I need that whole path covered, plus whatever fixes in the activity, the category dialog and the stub backend it turns up.

The first step is to move the setup into a helper, `openPublish(templateId)`. Both tests need the same recorded video and metadata shadow, and the new test has to pass a real template id, "7", so that I can check it reaches the upload. The validation test keeps its behaviour and just calls the helper with null.

For the categories I want the data to come from the backend and not from a list built into the app. So the test seeds the store's "videoCategories" collection with two entries, ids "3" and "5" with their names. Clicking `layout_related_type` should open a `VideoCategoryDialog`. Its `recycler_view` should list exactly "新车实拍" and "试驾体验", in the order the store gives them. Robolectric does not lay out a RecyclerView that sits inside a dialog on its own, so the test measures and lays it out at a fixed width before reading its children. Tapping the second chip's `layout_root` and then `tv_sure` should write "试驾体验" into `tv_ralated_type`. The test drives the real click targets and does not set the selection directly, so that the adapter's selection state and the confirm button are both exercised.

The publish step has preconditions I have to meet on purpose. The activity probably checks connectivity before it uploads, so the test sets an active Wi-Fi network on the shadow ConnectivityManager; without it the click would likely stop at a network warning. The success prompt probably comes from the `YiCheDynamicAndShortVideoSuccessPrompt` config key, so the test loads that key into `ConfigManager` with a distinct text. The toast can then only match if the activity really reads the config. The upload runs asynchronously, so the test waits on `screen::isFinishing` and does not assert right after the click.

Outside this test, the stub server needs an endpoint that serves "videoCategories" and one that records uploads into "videoUploads". The activity has to fetch the categories when the picker opens, keep the selected `CategoryId`, and send it along with the title and template id. The dialog's layout needs the ids the test uses. The upload parameters are named `categoryId`, `videoTile` and `tempid`. The spelling of `videoTile` is unclear, but it is the key the request uses, so the test asserts that exact key and does not correct it.

The test should pin down five things: exactly one upload is recorded; its category id is "5", which proves the id and not the position or the name is sent; its title is the one typed; its template id is "7"; and the configured prompt is toasted and the screen finishes. Checking the three fields as one list keeps the failure message readable when one of them is wrong.